The diaper tracker's add button repeats the same "paywall dialog or open the editor" decision that the pumping, mood, sleep and solid-food add buttons each write out separately. All of these should share one dispatch path so the gated add behaves the same everywhere. Users should see no change.

Today `DiaperTrackerViewModel.openEditor` checks `canAccess(SubscriptionEvent.ADD_RECORD)` itself. When access is denied it calls `showDialog()`. Otherwise it navigates to "diaper_tracker_add_record?typeId=0". The other trackers use the same if/else with the route changed, and pumping and solids also name a different feature type (`Feature`, `premium.PremiumFeature`); the feeding sheet's comment already points at `app.ui.detail.DispatchLambda`'s case 6 for solids. So a shared dispatcher exists, and these inline copies are duplicates that can drift apart. I'll make `openEditor` an expression body that builds `DispatchLambda(1, this, navController)` and invokes it. I'm keeping the public signature, so callers of `openEditor` stay unchanged.

First I need to confirm that case 1 does what the inline code did. It should use the same permission, the exact route with `typeId=0`, and call `showDialog` on denial. If the `SubscriptionEvent` import is now unused here, it should go. The pumping, mood and sleep callers move to their own case numbers along with this change.

A test should pin both branches. With access, navigation goes to that exact route. Without it, the dialog shows and no navigation happens.